The comment adapter no longer builds against the shared utility library. That library has moved BookFileUtils from its storage package into a file package, and it has renamed its helpers. The path helper is now resolvePath, and the error logger is now Logger.error. The adapter still imports and calls the old names, and the other screens are being moved to the new names in the same pass. The adapter needs to use the current library API so the project compiles again. Its behaviour must stay the same: avatar images are still looked up in temp, saved under Images, and failures are still logged.

Today CommentAdapter imports BookFileUtils from com.nd.android.pandareaderlib.util.storage. It calls getStoragePath twice, each time with a relative path and 20971520L as the space needed. The first call looks for a cached "/temp/…_new.png" before downloading. The second finds where to write the image under "/Images/". Exceptions in the sleep loop and in the download and save code go to Logger.e. The library now exposes BookFileUtils under util.file, with resolvePath taking the same path and size arguments, and it exposes Logger.error. The other callers moving in step (RecommendAdapter, WeixinShareHelper, ShakeShareActivity, BookShelfActivity) confirm these names.

The fix is to rename only. I change the import to the util.file package, swap getStoragePath for resolvePath with the arguments left as they are, and replace each Logger.e with Logger.error. I don't touch the cache logic, the comparison against DrawableUtil.isInvalid, or the rule that only successful results go into imageCache. I considered a local wrapper that keeps the old names, but the rest of the app calls the library directly, so a shim would just be another name to keep in sync. FirstRunChecker.getFileName, DownloadManager and DownloadType are already what other callers use, so they stay.

The one edge case is whether resolvePath behaves like getStoragePath. It needs to return an empty string or null when there is no room, because the adapter already guards with TextUtils.isEmpty. I should check that in the library. Any remaining references to the storage package elsewhere in the project also need a search. To test, I would feed a known image URL and check two things: a cached temp file is read without a download, and a downloaded image is written under Images and then served from imageCache.